Several of the small mappings on the email-resend and confirmation flow are wired to the wrong things. The unit-returning trigger in slot 8 closes the flow when it should ask for a retry. An empty date update falls back to the wrong default. A swallowed stream error is turned into the initial action, so the screen can look as if it reset. The "is the email confirmed?" check reads the metric flag of a unit system instead of the user's email-confirmed status. The flow should retry, fall back, recover and gate on the correct values, so that users see what actually happened.

The function is a single lambda that switches on a case index, and each branch is one small mapping step. Case 8 takes a Unit and returns CloseAction.INSTANCE. Case 18 returns EmailResendStore.defaultDate when the ValueUpdate is empty, and otherwise casts the value to an OffsetDateTime. Case 23 logs the Throwable through Timber.Forest.d and emits InitialAction.INSTANCE. Case 24 is a predicate that is false only for NoUpdate. Case 27 casts its input to UnitSystem and returns metric. Each of these is plausible code on its own, but together they do not match an email-confirmation screen.

The errors and the filter have to be read as a pair. At the moment an error becomes InitialAction, and the filter drops NoUpdate. If case 24 filters the same stream that case 23 feeds, which is probable but needs checking, an error re-runs the initial action instead of being a quiet no-op. I plan to swap the roles: errors emit NoUpdate, and the predicate becomes false only for InitialAction. Changing only one of the two would leave the pair inconsistent. I am deliberately not rethrowing the error, because the comment says the stream is meant to survive it.

For case 27, the input is now cast to User and the branch returns emailConfirmed. The local variable is still named unitSystem, which is misleading. It does not change behaviour, but it is worth renaming. Case 8 switches to RetryAction, and its import replaces the CloseAction import. I still need to check whether anything else in this file uses CloseAction, and whether RetryAction and EmailResendStore.epochDate already exist or have to be provided alongside this. The Unit checks and the ClassCastException behaviour of case 18 for non-OffsetDateTime values stay as they are.

Tests should cover the following:
- Case 8 yields the retry action.
- An empty ValueUpdate yields epochDate, and a non-empty one passes its OffsetDateTime through.
- A Throwable yields NoUpdate.
- The case-24 predicate rejects InitialAction and accepts NoUpdate and other events.
- A User maps to its emailConfirmed value, with both true and false.
- Feeding a UnitSystem to case 27 now fails the cast, which guards against the old wiring coming back.